The settings screen's presenter class is called SettingsPresenter2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft next to the SettingsPresenter interface it implements. New readers can't tell whether an older variant exists or which one is live, and they have to ask. I want the concrete presenter to have a name that plainly marks it as the implementation of SettingsPresenter. Every place that refers to it should agree, and behaviour must not change.

Right now SettingsFragment builds a SettingsPresenter2, stores it in mPresenter, and casts back to SettingsPresenter2 in three places: to call attachView in initView, to call detachView under the ::mPresenter.isInitialized guard, and to call getSettingItem(this.activity!!) in initRecycleView. The class itself implements SettingsPresenter and holds a nullable mView that attachView sets and detachView clears. Nothing is wrong at runtime. The problem is purely the name, which hints at a sibling that doesn't exist and hides that this is the one implementation of the interface.

I'll rename it to SettingsPresenterImpl, the usual pairing for an interface and its single concrete class. One option is to fold the class into SettingsPresenter itself. I'm not doing that because the fragment types mPresenter against the interface, so the interface/implementation split stays.

Beyond the class declaration and the fragment's import and casts, every action class takes the presenter as a constructor parameter and needs the new type. That covers OpenGoalAction, OpenHelpAction, OpenConnectAction, OpenCameraAction, OpenPrivacyPolicyAction, ClearDataAction, WithdrawConsentAction and the other Open*Action classes. I should still search the project for remaining references, such as reflection or proguard rules, just in case.

The rename keeps existing edge cases exactly as they are. The isInitialized guard, the activity!! in initRecycleView and WithdrawConsentAction's reliance on a non-null mView all stay the same. There's no new logic to test. A successful compile plus the existing attach/detach and settings-list checks should show the presenter still wires up, builds its items and detaches cleanly.